Sending the user back to the login screen, after logout or an expired session, does not clear the old screens. Pressing Back on the login page returns to screens meant for signed-in users. Login should start fresh, with nothing left behind it.

Both `toLogin` and `toLoginPage` in this base activity ask only for `FLAG_ACTIVITY_CLEAR_TASK`. `toLogin` routes through `NavigationHelper.navigateWithFlags` and then calls `finish()`. `toLoginPage` calls `LoginManager.clearLoginState()` and starts `LoginActivity` directly without finishing. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so neither path empties the task. `toLogin` only drops the current screen, and `toLoginPage` drops nothing. The fix is to OR in `FLAG_ACTIVITY_NEW_TASK` at both call sites. I'm not adding `finish()` to `toLoginPage`, because a working clear already removes that activity.

Other login entry points probably repeat the same single-flag pattern: the Kotlin base activity and fragment classes, the settings logout, and the JS bridge user-info service. Those need the same pairing. I still need to confirm that `navigateWithFlags` passes the flags through unchanged. A test should call each path from a deeper stack, then press Back on the login page, and check that the app exits instead of showing an earlier screen.